On the exercise description screen there is currently no way to record or review logs for the exercise being viewed. The toolbar menu is empty. Users want a log action on that screen so they can track their sets for the exercise without leaving it.

Right now DescActivity's onCreateOptionsMenu just returns true without inflating anything, so the toolbar shows no actions. onOptionsItemSelected only handles android.R.id.home, which calls onBackPressed, and otherwise falls through to the default. The activity already holds Exe_name and IMAGE_NAME for the exercise on display, and the project has a LogsFragment in the workoutplan package. So I want to reuse that dialog rather than start a separate activity.

I'll inflate a menu resource for this screen in onCreateOptionsMenu. That resource still has to be created with a log item. In onOptionsItemSelected I'll add a case for R.id.log that shows a LogsFragment built from Exe_name, IMAGE_NAME and an empty third argument, using the support fragment manager. The home case keeps setting result to true and breaking. A test should check that the log item appears and opens the dialog for the current exercise, and that the back arrow still returns.